The player's media controls over the video view (back, 10 s back, play or pause, 10 s forward, position and duration) are drawn by a separate inline row in the controller's ComposeView. They should instead come from app/player3's shared controls section, so that there is one definition of the controls UI.

Right now MediaControls builds its own Row of ControlButton texts and wires each click directly to the controller, the event emitter or the view. ControlsSectionLambda already dispatches on variant to the shared composables, including PlayerControls from app.player5 and OptionComposables' panel, with position used only by the options variant. I want MediaControls to construct that section as kind 0 and hand it to ControlsContentLambda as composable content. The class is declared as implementing @Composable Function0<Unit>. Its @Composable invoke override matches a composable lambda, but the annotated Function0 spelling probably isn't accepted as a @Composable () -> Unit content slot. So I'll declare the supertype as @Composable () -> Unit and leave the body and constructor alone.

Other code has to change as well. MediaControls drops its Row and ControlButton and passes callbacks instead: onAction forwards the event name to eventEmitter, and onChange forwards to setControlVisibilityCallback. A test should check that the kind-0 section renders each control label, and that Rewind and Forward emit "rewind" and "fastForward".